The bookmark page dialogs (the one titled with string 183 and the ones titled 188 and 297) put the warning graphic 10091 in as header text, not as a proper icon. Elsewhere in the app, dialogs show 10091 as an icon drawable. The bookmark dialogs should do the same, so they look consistent with the rest of the app.

In BookmarkPageView, three dialogs build their header by calling setHeaderText with ThemeManager.getText(10091). Two are CustomDialog instances, and the third is built through dialogBuilder. Resource 10091 is used as a drawable in other dialogs, for example in the card toggle confirm and the too-many-redirects dialog, where it goes through getDrawable and setIcon. Those other call sites are being moved onto one CustomDialog API: setIcon, setMessage, setPositiveButton and setNegativeButton. So I'll switch these three to setIcon with ThemeManager.getInstance().getDrawable(10091). Keeping setHeaderText would leave this file on a method the shared dialog class probably no longer offers, and it treats an image resource as text.

Titles, messages, custom views and buttons stay as they are. Only the icon call changes. I still need to check that whatever type dialogBuilder is also exposes setIcon taking a Drawable. I also need to confirm getDrawable(10091) returns something non-null under every theme. A quick check should open each of the three dialogs and confirm the icon shows next to the title, with no stray text in the header.